The certification screen for merchants and logistics or information-department accounts loads the business-licence and storefront photos from a server address typed directly into the screen. The same address is repeated in the profile and line-management screens. Changing the image server, for example between environments, means hunting down and editing every copy, and one missed copy silently shows broken photos. I want this screen to build its photo addresses from the app's single shared image location, like the other screens, so one setting controls where every account photo comes from. Nothing users see should change otherwise.

Right now MyAuthActivity fills in the user's details from the stored account. A consigner (MebConsignerVo) or an info account (MebInfoVo) supplies the phone, ID card and shop or company name. The activity then asks imageLoader to show two pictures, the licence into charter and the shop photo into door_head. Each URL is built by joining a hardcoded server prefix, the stored picture path and the stored picture name, with no separator. That makes four literal copies of the same prefix in this file alone.

The problem is duplication, not broken logic. LineManagerAuthentication and MyProfileActivity build their shop, licence and head-picture URLs from the same literal too. The new ProfileActivity already imports Constant, so the project clearly wants one shared image base. I'll use the project's shared image base field in Constant, IMG_PARH. The name is spelled oddly, but I keep it exactly as it is. That means importing com.ralrito.logisticsinfo.Constant here and swapping the literal in all four displayImage calls.

I could pull the prefix into a private static field inside this activity. That would only move the duplication around, because every screen would still own its own copy. I could also add a helper that takes a path and a name. But the other screens keep the plain concatenation, so I'll keep that same shape here. It keeps the change mechanical and easy to compare across files. The joining rule itself stays the same: prefix, then path, then name. So whatever the stored path returns, leading slash or not, behaves as it did before, as long as the shared base matches the old literal. That is the edge case to check: the shared base must have the same value and must not end in a slash. Otherwise the URLs would gain a double slash or point somewhere else.

While I'm in the click handler, I'll make the two showAtLocation calls for charter and door_head pass findViewById(R.id.main) with an explicit View cast. I'll do the same in MyProfileActivity for hadportrait. This only makes the argument type explicit so the call resolves the same way however findViewById is declared. It does not change which view anchors the SelectPicPopupWindow or its bottom, centred placement.

For verification, I need to confirm that for both account types the URLs passed to imageLoader are identical, character for character, to those produced before the change. I would test this with a consigner and an info account whose stored paths and names are known. I'd also grep the project for any remaining copies of the literal prefix in other screens, so none of them keeps pointing at the old address on its own. Finally, tapping either photo should still open the picture-selection popup at the bottom of the screen.